VideoRewardActivity still sets its status bar colour through the old core utility package. The other activities are moving to the ads helper for status-bar handling. This screen should follow them, so the old dependency can be retired without breaking the video reward screen.

Right now onCreate in VideoRewardActivity calls StatusBarUtils.setStatusBarColor(this, 0) before super.onCreate, and that utility comes from the lib.core.core.util package. CheckInPacketActivity is switching the same call to StatusBarHelper from app.ads.helper, and it is dropping its other lib.core.core imports too. If this activity stays on the old class, the old package can't be removed from it. It's a small edit: change the import and the single call site. The arguments and the call's position before super.onCreate stay as they are.

I assume StatusBarHelper.setStatusBarColor takes the same (Activity, int) signature and behaves the same. I should confirm that in the helper before relying on it. The rest of onCreate does not change, including buildTitle and setContentView with activit_video_reward. A test should show that the activity still launches and that the status bar colour comes out the same as it did before the switch.